CountRecordReturnDetail counts RefundDetail rows by RefundNo, but its parameter is named iOrderNo. Callers and readers may take it for an order number. The parameter should say that it expects a return/refund number, so the method is used correctly.

CountRecordReturnDetail in this DBAdapter counts RefundDetail entries through DatabaseUtils.queryNumEntries, filtering on RTRIM(RefundNo). Its second parameter is still called iOrderNo, probably copied from an order-detail counterpart. That misleads anyone reading a call site or the signature. Whatever value is passed is matched against RefundNo, so it has to be a return number and not an order number. I am renaming the parameter to iReturnNo and updating its one use inside the query arguments. The behaviour stays the same. The Javadoc above still says @param iOrderNo, and I should bring it in line too.

A near-identical DBAdapter in another file has the same method with the same misnaming. It gets the same rename so the two stay consistent. Java parameter names don't affect callers, so no call sites need edits. Still, it is worth checking that callers actually pass a return number. No new test is needed beyond confirming that the count for a known RefundNo is unchanged.